The pattern background tasks (store, confirm, verify) are cluttered with local variables that copy fields and shadow `activity` and `pattern`. This makes the logic harder to read and easy to misread. The tasks should be tidied up, and their behaviour must stay exactly the same.

In PatternStoreTask.doInBackground, when `activity.patternSource` is non-null, the code copies `activity.patternSource`, `this.activity` and `this.pattern` into locals named `patternSource`, `activity` and `pattern` before calling `getPattern`. The locals named `activity` and `pattern` shadow the fields of the same names. This adds noise, and it leaves a reader unsure which `activity` is meant. The copies hold the same references, so `activity.patternSource.getPattern(activity, pattern)` does the same thing and needs no locals. Once the local goes, the `PatternSource` import is unused. The confirm and verify tasks have the same pattern of copied locals, so I'll clean them up the same way.

The `else` branch using `PatternUtils.hashPattern` keeps its current form. Because only local copies go, results must be identical. A test should store a pattern with and without a `patternSource` and check that the returned chars match what came back before.